The reading view's web view class exposes its page position through oddly named methods such as getMCurScreen and setMCurScreen, even though the value is a page within a chapter, not a screen. Other names are also unclear: changeColor2, getpagewidth, setWebviewBackGroud, and parameters like paramInt and urlPath (which actually holds HTML). This makes the pager code and its tests hard to read. The names should say what they mean, with no change in behaviour.

MyWebView keeps a currentPage field, but its getter and setter are named getMCurScreen and setMCurScreen. That is confusing next to MyWebViewGroup, where "screen" really means a chapter slot, as in getCurScreen. I'm renaming them to getCurrentPage and setCurrentPage. I'll also clean up the neighbours while I'm here. getpagewidth becomes getPageWidth, and setWebviewBackGroud becomes setWebViewBackground. changeColor2 becomes changeColor, though I still need to check that no existing changeColor method would clash with it. Parameters like paramContext, paramAttributeSet, paramInt and currentPage2 get plain names. loadChapter and MyWebPageView.loadPage take an HTML string, not a URL, so I'm calling that parameter html, and the comment about an empty value gets the same word. All of this is renaming. Method bodies, the empty-string check and the src/xlink:href rewriting stay as they are.

Every caller has to move with the rename. MyWebViewGroup.getWebViewPage and applyColorTheme need updating, and I should search for any other uses of the old names. The instrumented tests in EpubReadActivityTest also read the page through getMCurScreen: after a tap, after a fling, after a seek-bar jump to 5/9, and after reopening the book. Those should switch to getCurrentPage and keep asserting the same page numbers. If they pass unchanged, that shows the renames did not change how pages move.